The pseudo feed ids "feeds_id_all", "feeds_id_unread", "feeds_id_read" and "feeds_id_add", and the category value 0 meaning "all categories", are written out as raw literals in DataFeedRepository and again in the view models that build the filter list and hold the current selection. A typo or rename in one place silently breaks the filtering, the counts or the mark-all-read behaviour without any compiler error. Log tags are also hard-coded strings. These values should be defined once and shared by every caller, with no change to what the app does.

DataFeedRepository branches on string literals throughout. getCountUnreadNews, getCountReadNews, getNewsByCountryDateGreater, setAllRead and getNewsPagination each match feedId against "feeds_id_all", "feeds_id_unread", "feeds_id_read" or "feeds_id_add". They also check categoryId against 0, which means no category filter, to pick between the unscoped and the category-scoped room query. getFeeds defaults categoryId to 0 and checks it the same way. On the UI side, NewsViewModel builds the generic FeedAddRoom filter entries from the same literals, starts feedIdSelected at "feeds_id_all" and starts categorySelected at 0. The two sides are tied together only by string spelling.

That spelling link is the actual problem. Nothing checks that the id the view model puts into a FeedAddRoom matches the id the repository's `when` expects. A mismatch would fall into the `else` branch and get treated as a real feed id, which would probably just return zero counts or empty pages. The magic 0 has the same weakness: a reader has to know from a comment that 0 means "all categories". Log calls such as Log.e("FeedReader", ...) in the repository and Log.d("FeedsViewModel", ...) in FeedsAddViewModel repeat tag strings in each call.

My plan is to declare top-level constants in the repository package: FEEDS_ID_ALL, FEEDS_ID_UNREAD, FEEDS_ID_READ, FEEDS_ID_ADD and ALL_CATEGORY_ID. Making them top-level lets NewsViewModel import them directly from com.telmetia.feedsbook.data.repository. I thought about a sealed class or enum for the pseudo ids. The feed id is still a String that also carries real feed ids, and FeedAddRoom stores it as its id, so changing the type would ripple through the models, adapters and room layer. Plain const vals keep the types as they are and still give compile-time checking of names. Each class will use a TAG constant for logging. FeedsAddViewModel uses TAG as well, so a TAG has to be defined wherever those calls resolve it. I still need to check where each one is declared and that the names do not clash if more than one is top-level in the same package.

The values must stay exactly the same strings and the same 0. The ids are probably persisted or compared elsewhere, for example in saved preferences or room rows. I still need to check that before trusting a pure rename. The existing comments mention "categoryId of 0", which stays accurate because ALL_CATEGORY_ID keeps the value 0. The default argument on getFeeds changes from 0 to ALL_CATEGORY_ID, which has the same value, so callers relying on the default are unaffected. The `when` branches keep their grouping. For example, getCountReadNews still returns 0 for FEEDS_ID_UNREAD and FEEDS_ID_ADD, and setAllRead still covers all, unread and add but not read.

Beyond NewsViewModel and FeedsAddViewModel, I need to search the rest of the project for any remaining "feeds_id_" literals or comparisons against 0 for a category. That includes adapters such as FeedsFilterRecyclerAdapter and the code behind the adapterFeeds.onClick handler, so that no raw copy survives and drifts later.

A test should pin down the values: each constant equals its original string, and ALL_CATEGORY_ID equals 0. It should also check the repository's routing with a fake room repository. FEEDS_ID_UNREAD with ALL_CATEGORY_ID should call the unscoped unread query. A non-zero category should call the scoped one. An arbitrary feed id should reach the per-feed overload. FEEDS_ID_ADD should give zero counts.